The code carries leftover clutter that static analysis flags: results of calls that are thrown away, local variables that are unused or used only once, and casts that do nothing. Clean these up so warnings disappear and the code reads more plainly, without changing behaviour.

In the solve screen's setup, a local screenW is computed from Util.getScreenWidth() next to screenH. Later, bare calls to prevButton.getWidth() and nextButton.getWidth() discard their results, since buttonWidth is already set earlier. Those two calls go. Dropping the local screenW is riskier because screenW is still used for the prev and next button x positions. That only compiles if another screenW is in scope, probably a field the local was shadowing. I still need to confirm that field exists and holds the same screen width at this point. If it does not, layout shifts or the build breaks.

The same sweep covers other files. It inlines single-use temporaries in the disk mesh, the pole placement, and the EGL config chooser setup. It drops the unused Point3f array in the curve and the redundant Point2f casts in World's touch handlers. In Mesh, the rotation assignment is removed. I should check whether rotation is read elsewhere before deleting it. The main thing to check afterwards is that the prev and next buttons sit exactly where they did before.